When an apple sapling is grown with bone meal, the leaves it places do not end up with the right distance value. Each grown leaf should carry the same distance a naturally updated leaf would have (nearest neighbour plus one, capped at 7), so trees behave correctly.

Right now `placeLeaf` in `AppleSaplingBlock` checks `canReplace` and then calls `level.setBlock` with the given `leavesState` as is. Placing with flag 3 updates the neighbours' shapes, but the placed block itself never gets recalculated. So each new leaf keeps whatever distance `leavesState` had, even when a log or a closer leaf sits next to it. The fix is to pass the state through `Block.updateFromNeighbourShapes` before setting it, so the leaf works out its own distance from its surroundings. I prefer this to computing the distance by hand here, because it reuses the leaves block's own rule. Placement order probably still matters: a leaf placed before its neighbouring log relies on that later placement to update it, and I should confirm this settles correctly.

For the test, I'll check every leaf around the grown sapling. Its `LeavesBlock.DISTANCE` should equal the nearest neighbour's distance plus one, with logs counting as 0 and the result capped at 7. `AppleTreeFeatureTest` already has a private helper that computes this. I'll move it into `TestGame` as `leafDistanceFromNeighbours` so both tests share it, and rewrite the feature test's call to match.